The shared list adapter stores the item click listener under three field names and accepts it through two setter names. Its right-to-left holder hook also has two names, one of which, onRecycle, sounds like a recycling callback. Subclasses read different aliases, and one even hides an inherited field with its own. I want one listener field, one setter and one hook, so adapters are easier to read and harder to wire up wrongly.

Right now setOnItemClickListener writes the same object into onItemClickListener, listener and itemClickListener, and setOnItemClick just forwards to it. Subclasses each pick an alias: UserAdapter checks itemClickListener, while TrackAdapter and PlayTrackAdapter check this.listener. UserAdapter also declares its own private OnFollowClickListener named listener, which hides the inherited field of the same name, so "listener" means two things in one class. I keep onItemClickListener and setOnItemClickListener because the field and setter already pair by name. Every subclass moves to that field, UserAdapter's follow field becomes followListener, and the fragments that call setOnItemClick switch to setOnItemClickListener. Any other callers or subclasses still need a look.

In BaseHolder, alignEnd calls applyGravity and then onRecycle, and both are empty hooks. UserAdapter's holder overrides onRecycle to set Gravity.END on mTvUsername and mTvFollowers, which has nothing to do with recycling. I keep applyGravity and move that override onto it. If a subclass overrides onRecycle without @Override, it would silently stop running, so I need to search for every override. Tests should check three things: a row click in each adapter reaches the listener set through setOnItemClickListener; alignEnd on a user row sets end gravity on both text views; and a follow click still passes the bound position.